The timed HLS player in MGtimerplayer2 has several reliability problems. The segment duration fetched from the server is thrown away, so the playlist always uses whatever default slices_times already held. Every playlist entry points at the same segment file instead of a numbered sequence, so playback repeats one chunk. A non-numeric times.dat response crashes the player. HTTP connections and readers leak when a request fails, and the playlist file may stay open if a write fails. The player should honour the server's segment length, list segments in order, tolerate bad data, and release its resources.

When a URL is accepted, the startup path calls get_slices_times() but discards what it returns. That method starts from the current slices_times, reads times.dat from SERVER_URL, and returns the parsed value. The field itself is never updated. So every #EXTINF line in the generated m3u8 carries the old value, and changing the duration on the server has no effect. The fix is to assign the return value back to slices_times at the call site. I considered having the method set the field itself, but it already uses a return-value design and falls back to the current value on failure. Assigning at the caller keeps that design and leaves the field unchanged when the fetch fails.

Inside get_slices_times the last step is Integer.valueOf(str) with no guard. An empty body, or a server error page that returns HTML with a 200 status, throws NumberFormatException. That exception escapes the method and probably aborts startup. The network failure branches already fall back to returning the previous value, so parse failures should do the same. I'll catch NumberFormatException around the parse, log it, and keep ret at its initial slices_times.

Both get_slices_times and while_httpinfo open an HttpURLConnection and wrap its stream in a BufferedReader. They close the reader only on the success path and never disconnect. A timeout or read error therefore leaves the reader open and the connection held. while_httpinfo is probably polled in a loop, so those leaks build up over time. I'll declare con and buffer outside the try and close them in a finally block. The reader is closed inside its own try/catch so a close failure doesn't hide the real result. The connection is disconnected if it was ever opened. The early returns in the catch blocks still run the finally, so both methods return the same values as before.

The playlist writers have a clear bug. Both loops emit "hls"+mIndex+".ts" on every iteration, so the playlist lists one segment many times. The loop counter ii runs from 0, and segment names are probably 1-based, so the entry should be "hls"+(ii+1)+".ts". This matches the count of entries each loop already produces: mIndex+10 in the first writer and mIndexLength in the second. I'm not changing those bounds or the mSeq handling. Whether 1-based naming matches what the server actually publishes still needs a quick check against the segmenter's output.

In those same writers, output.write and flush run before close. If the write throws, close is skipped and the file handle stays open until the outer IOException catch. I'll wrap write and flush in a try with close in finally. The outer catch still logs any failure, so behaviour on error is otherwise the same.

Tests should check several things. A stubbed times.dat value must end up in the #EXTINF lines. A non-numeric or empty times.dat must leave slices_times at its previous value without throwing. A generated playlist must list hls1.ts, hls2.ts and onward in order, with the expected number of entries. A server that times out must not leave connections open, which can be verified through a mock connection recording disconnect().